When JSON deserialization fails in JsonUtil, the MiniAppClientException message shows the payload as a list of numeric byte values, which is unreadable. The exception message should show the payload as text, as the log lines beside it already do, so failures can be diagnosed from the exception alone.

Both catch blocks in this deserialization method log the bad payload with new String(data), so the log reads as text. The exceptions they throw, with codes 1002 and 1003, build their message with Arrays.toString(data) instead, and that gives a bracketed list of signed byte numbers. Anyone who only sees the exception, perhaps in a caller's stack trace or an error response, gets a message nobody can read. The fix is to build both messages with new String(data), the same form the log calls use, so the log and the exception agree.

new String(data) uses the platform default charset, as the log lines already do. I keep that for consistency rather than bring in a different decoding here. After the change, Arrays may have no other use in the file, so its import probably needs a look. A test should feed invalid JSON bytes and assert that the exception message contains the raw text.